The playback screen refers to its layout and image-loading libraries through short, unclear names such as `c`, `c.a_2` and `t.b().a(...)`. That makes it hard to read, hard to maintain, and tied to something other than the libraries' documented public API. The screen should use the libraries' public classes and calls. Its behaviour must stay exactly the same: the video container's top margin still follows the status bar height, and poster loading still falls back to the generic poster.

Right now the screen casts the video container's layout params to `c.a_2` and calls `setMargins` with the status bar height as the top margin. It loads the poster with `t.b().a(...).a(backgroundView)`, using either `R.drawable.generic_poster` or the poster source URL. Nobody can tell from these names what the types are, and an upgrade of either library could break them without any obvious reason. From the `setMargins` call and the poster flow, they are clearly the constraint layout params and the Picasso singleton with its load-into chain. So I will switch the imports to `android.support.constraint.ConstraintLayout` and `com.squareup.picasso.Picasso`, and write the calls as `Picasso.get().load(...).into(backgroundView)`. I am not wrapping these calls in helpers, because a plain swap keeps the logic the same line for line.

Two details need care. The cast only works if `rl_video_container` really sits inside a ConstraintLayout. I should check the layout XML, including any landscape variants, or the cast will throw at runtime. I also need to confirm that the Picasso version the build uses has `get()` rather than an older singleton accessor. The same clean-up is going on in the cast player, the offline download helpers and the subtitle controller, so they have to build against the same library versions. A test should confirm that a source item with no poster source shows the generic poster. It should also confirm that the container's top margin equals the status bar height, with the left, right and bottom margins kept as they were.